When a wrong question is redone from the archive, a multi-blank fill question may have no answer to submit until something sets one explicitly, so the redo commit can lack it or fail. Every redone question should send its real answer and result.

MultFillSubmit2 declares its own protected englishAnswer next to setEnglishAnswer. Its comment says two of its constructors leave that field null until setEnglishAnswer is called, so getEnglishAnswer returns null before then. Probably MultParent already holds an englishAnswer that its constructor or setDefaultAnswer2 fills in, and this subclass field hides it. That would leave the redo page reading a null or stale answer. Rather than building a second answer object in each constructor and keeping two copies in step, I drop the subclass field so the class uses the inherited one, and the comment about the null goes with it. I still need to check that MultParent declares an accessible englishAnswer, and that setEnglishAnswer and any getter then compile against it.

The same redo flow also has a gap for self-rated writing. XieZuoSubmit now takes its result from the student's rating in Const.is_right, and the redo activity puts the typed text into that answer. A test should redo a user's wrong multi-fill question and a writing question. It should read the answer list last sent to redoquestioncommit and check that each entry carries the real answer and result, and that the success or failure dialog appears.